The image practice mode looks for its "modoImagenes" folder in the beats directory, which is now just one folder among several the storage layer manages (beats, recordings, videos, customs, logs, resources). The image set therefore ends up mixed in with beats, and after storage moves it can be looked for in the wrong place. Image practice should keep its media in the resources folder, so that download, availability checks and per-image lookup all refer to the same place.

Today ImagePracticeFactory calls `StorageManager.instance.directory` in three places: the per-stimulus check that looks for the image file, the `mediaFolder` getter that creates "modoImagenes" and builds the download task, and `isAvailable`, which checks that the folder exists, is a directory and has files. That no-argument getter now returns `getDirectory(StorageFolder.E_BASES)`, the beats folder. So image media is stored with the beats. Keeping a bare default getter and filtering by name would not solve this. The intent is one folder per kind of content, and resources is the right kind.

I am switching all three call sites to `getDirectory(StorageFolder.E_RESOURCES)` together. If only some of them moved, the download could write to one folder while the availability check reads another. That folder can still be null, for example before `init` runs or when opening it failed, and the existing `?.` null handling already covers that. Images already downloaded under beats will no longer be found, so the mode will probably show as unavailable until the media is downloaded again. A test should confirm that `isAvailable` and `mediaFolder` resolve to the same path under the resources folder.